Creating products from an invoice fails whenever the base quantity does not divide evenly by the invoice quantity, for example 10 base units bought as 3. The unit quantity and the derived wholesale and retail prices should instead be computed and stored as rounded decimals, so that such invoices go through.

Separately, the subscriber product searches (the list, the count and the keyword lookup) always try to exclude products already linked to a customer, even when no customer is given. When there is no customer, or the id is zero, all matching products should come back.

In ProductManagerBean, every place that builds a unit product from an invoice detail sets its quantity to getBaseQuantity().divide(getQuantity()). That is BigDecimal.divide with no scale and no MathContext, and it throws ArithmeticException when the exact quotient has a non-terminating decimal expansion. So 10 divided by 3 aborts the whole operation. The same ratio is also computed inside the wholesale price and price calculations, where the invoice price is divided by that ratio, also with no scale. There are three quantity sites and two price sites, across what look like separate branches for existing and new products, and all of them share the problem.

The fix is to give every one of these divisions a scale of 4 and RoundingMode.HALF_UP, which means importing java.math.RoundingMode. I could rewrite the price as price times quantity divided by base quantity, which rounds only once. But rounding the ratio to 4 places first keeps the derived unit price consistent with the 4-place unit quantity stored on unitProduct. The wholesale price elsewhere is also multiplied by that stored quantity, so the two sides agree. The outer division gets the same scale and rounding. A zero invoice quantity or zero ratio would still throw; that is a separate case and still needs a look.

The subscriber methods searchSubscriber, countSubscriber and getSubscriberByKeyword all start their HQL with "p.productId not in (select c.id.productId from CustomerProduct as c where c.id.customerId = :customerId)". When the caller has no customer, which probably means it passes null or zero, the filter is meaningless. A null bind may also behave differently depending on the provider. I will drop the clause from the base string and append it only when customerId is not null and greater than zero, tested as BigInteger.ZERO.compareTo(customerId) == -1. A negative id then also skips the filter, which seems right since it is not a real customer.

Once the clause is conditional, the parameter binding has to be too. JPA rejects setParameter for a name that does not occur in the query. So each of the three methods needs its query.setParameter("customerId", ...) call guarded by exactly the same condition. I need to check those lines in each method and keep the list and count methods in step, so that paging totals match the rows returned.

The remaining conditions stay where they were: the account, location and status filters and the keyword LIKEs in the search and count, and the dispStatus and product type filters in the keyword lookup. Only the position of the subquery in the WHERE clause changes, and since it is joined with "and" the result is the same.

A test should pin down a few cases. An invoice detail with base quantity 10 and quantity 3 should now yield a unit quantity of 3.3333, and a price divided by that ratio rounded to 4 places, with no exception. An evenly divisible case such as 12 and 4 should still give 3 and an unchanged price, apart from scale. For the subscriber methods, a null or zero customerId should return every active product of the account and location. A positive id should exclude products that the customer already has in CustomerProduct. The count should equal the size of the unpaged list in both cases.